In the PSP panel, the "none" paging-VIOS choice built during construction currently has a null name and title, so it shows blank or misbehaves. It should show the localized NONE label like the entry that getSecondaryPSPSpinnerList adds, so both lists display and compare consistently.

Both PSPPanelBean constructors call buildPSPs(vioses) first and only afterwards set NONE from HSCResourceBundleUtil.getMessage("CECBundle", "NONE"). The existing comment admits it: NONE is still null while buildPSPs runs, so the option built there gets a null name and title. getSecondaryPSPSpinnerList adds its own NONE entry later, when the field is set, so the primary and secondary lists disagree. The cause is only ordering. The simplest fix is to move the NONE assignment above buildPSPs in both constructors and update the comment. I'd rather do that than have buildPSPs look up the message itself, since NONE is the shared field everything else reads.

Edge cases: anything that compares against NONE, or that relied on the null entry, should now see the localized string. Callers that check for null probably need a look elsewhere in the program. A test should build the bean through each constructor and assert that the NONE option from buildPSPs has the localized name and title, not null.